RoundLayout reads its background color and corner radius from the RoundLayout styleable by hard-coded positions 0 and 1. If the styleable attributes are reordered or new ones are inserted, the wrong values are read, and nothing fails loudly. The reads should follow the attribute names, so that changes to attrs cannot quietly break styling.

Right now initAttrs calls getColor(0, Color.WHITE) and getLayoutDimension(1, 0). That only works while the RoundLayout styleable happens to declare the color first and the radius second. The generated R.styleable constants, here RoundLayout_roundColor and RoundLayout_cornerRadius, always match the real order, so using them removes that fragility. Another option is to keep the numbers and document the order more carefully, but that still breaks as soon as someone edits attrs. The defaults stay as they are: white for the color and 0 for the radius, where a radius of 0 keeps the XML background. The Javadoc currently describes the numeric positions, so I'll reword it.

The same positional pattern appears in TranslateButton, TopBar, LineView and NoScrollGridView, so I'm converting those in the same pass. In TranslateButton the misnamed minWidth field is actually passed as the corner radius, so it becomes cornerRadius. A test should inflate a RoundLayout with an explicit roundColor and cornerRadius and check that both values come back correctly. It should also confirm the white and 0 defaults when the attributes are left out.